Several list views and adapters build RecyclerView layout params from bare numbers such as -1 and -2. The comments have to explain what those numbers mean. The wanted outcome is that the code states MATCH_PARENT and WRAP_CONTENT by name, so readers don't have to decode magic values.

In StoreCustomSortAdapter's onCreateDataViewHolder, the item_shop_category layout is inflated with a null parent. Because of that, the layout's own params are lost, and the code sets new RecyclerView.LayoutParams(-1, -2) on the view. A comment is the only thing that tells the reader -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. I'm switching to the ViewGroup.LayoutParams constants, which have exactly those values, so behavior stays the same. The comment then only needs to say why these params are set, not decode the numbers.

The same cleanup applies to the header views in the list views. GoodsListView, NewProductListView and ShoppingMallMainKeywordView use (-1, 0) for headers that start hidden, and those become MATCH_PARENT with 0. I'm leaving the zero height as a literal because it is a real size, not a sentinel. Inflating with the parent and attachToRoot false would keep the layout's own params. That is a larger behavioral change, though, so I'm not doing it here. No test is needed beyond confirming that item widths and padding render unchanged.